The layout algorithms query ChartRecord by names that describe their role: target kind, source kind, group key, scope, flag, mode, constant, and range resolution. The class only exposes the raw field getters such as getType, getRefForName, getPtType and getForNodes. Those call sites cannot build against it. ChartRecord should answer to the names the layout code uses, with the same results as the existing getters.

ChartRecord extends LayoutNode2 and already has the data. Its getters are getType, getRefType, getForName, getRefForName, getFor, getRefFor, getPtType, getRefPtType, getOperator and getNumericValue. For the node ranges it has getForNodes, getRefNodes and getFirstRefNode, each taking a SkillNode. The layout code describes the same record differently. The "for/forName/type/ptType" side is the target, and the ref side is the source. I want to keep the existing getters untouched, because other callers rely on them. Renaming fields or moving logic would mean changing every one of those callers. So I'm adding thin final delegates, in the same style as the existing one just above that returns getOperator().

There are two points to watch. getTargets and resolveRange both map to getForNodes, so the two names must stay interchangeable. resolveFirst goes to getFirstRefNode, which is the ref side, not the for side. That is easy to wire backwards. The delegates are final, so a subclass cannot make an alias drift from its underlying getter. A test should build a record with distinct values on the for and ref sides. It should then check that each new name returns exactly what its underlying getter returns, especially that resolveRefRange differs from resolveRange.